The alarm model's read/unread status accessor is misspelled as "Stauts", and the typo has spread to every adapter, activity, service and test that reads or writes it. The status API should be spelled correctly and consistently across the codebase so it is easier to find and harder to misuse.

Today AlarmInfo stores the read flag in a field named alarmStauts and exposes it through getAlarmStauts and setAlarmStauts. Its constructor parameter and toString output use the same spelling. The database column written by AlarmService is already "alarmStatus", so only the Java side carries the typo. I want a straight rename, field and accessors together, with no deprecated aliases. Keeping both spellings would let the misspelling survive in new code, and every caller is within the project. The rename touches NotifyAdapter, AlarmAdapter, NotifyActivity, AlarmInfoActivity and the service's insert paths.

One point to check: AlarmInfo is Serializable and is passed in Intent extras. Renaming the field changes its serialized form, so anything persisted through Java serialization would probably no longer read back the status. That still needs a look. The toString label also changes, which matters only if something parses it. In the tests, NotifyActivityTest and AlarmInfoActivityTest only need to call the new getter. They should still assert that the stored status becomes 1 after a tap.